The cover-mode activity exposes one static accessor per listener and per use for its binding and view model, each returning the same field. This duplication makes the listeners hard to read and maintain. Each listener should reach the shared binding and view model the same way, and behaviour should not change.

Right now SelectPictureWordCoverModeActivity has a long list of static accessors: bindingForFirstCheck, bindingForFirstSelect, viewModelForFirst, the Second and Third versions, and getBindingForCoverModeD through L. Each one returns a.binding or a.viewModel. The cover-mode listeners each call their own three. For example, the first-mode listener checks getCoverMode() == 1, then calls setCoverMode(1) and refreshCoverMode when getPicCount() >= 1. None of these names add any meaning, and each new listener would need yet more of them. I'm collapsing them into one getBinding and one getViewModel, because they all return the same objects anyway. I'm leaving newIntent, refreshCoverMode and updateCoverMode as they are.

Every caller has to switch over: the first, second and third picture listeners and the word-mode listeners for 4, 6 and 9. Other files probably call the removed names too, bindingForConfirm for one, so I still need to search the project for them. The guards keep their exact conditions, so a test should check two things. Clicking the mode that is already active does nothing. Too few pictures or words leaves the mode unchanged.